Activities that launch screens for a result use bare numbers as request codes: 10010 for the photo album, 10011 for the camera, 10012 for adding a repair, 10013 for the registration pickers and 10014 for publishing an appointment. The same numbers are repeated in every sender and every onActivityResult switch, so a typo or a clash between two flows is easy to make and hard to notice. Each code should be defined once under a readable name and used the same way everywhere, with no change to how any screen behaves.

Today RegisterActivity starts RegisterOprationsActivity from three places (city, compounds, room) with the literal 10013 and matches 10013 in onActivityResult, where the "oprationType" extra says which picker replied. RegisterSubmitActivity uses the same literal for its own picker. PublishActivity, PublishFmarketEditActivity and UserCenterActivity each use 10010 for the album and 10011 for the camera. RepairActivity uses 10012 and NeighborhoodAppointmentActivity uses 10014. Nothing ties a sender to its case label except that the same number is typed twice.

I'll give each code a named constant in Configs in the model package and replace every literal with it, importing Configs where a file doesn't already. These names appear as case labels in switch statements, so they have to be static final int compile-time constants. Local private constants in each activity would also work, but the image and camera codes are shared by three activities and the registration code by two, so a single shared definition fits better.

The numeric values must stay exactly as they are: 10010, 10011, 10012, 10013, 10014. The comment in RegisterActivity still cites 10013 and should stay accurate. Request codes only need to be distinct within one activity, because results go back to the activity that asked. Sharing 10013 across the two registration screens is therefore fine. A check should confirm that each flow still reaches its branch: album and camera in all three photo screens, the repair refresh, the appointment list refresh, and the registration picker results in both activities.